The destination card selection screen's content lambda still targets the old layout location. It imports BankInfo from the old `bank` package and calls a lowercase `cardNumberWithSaveLayout` on `DestinationCardSelectKt`. The card-number-with-save layout and the BankInfo model now live elsewhere, so this class points at stale types and entry points. It needs to call the current layout with the same arguments and recomposition behaviour.

SelectScreenContent is a Function2 whose one branch re-invokes the card-number-with-save layout during restart. It passes bankInfo, this.items, the value and action callbacks, the string and boolean flags, the Composer, and the change masks run through RecomposeScopeImplKt.updateChangedFlags. The first mask is OR'd with 1 so the restarted call does not skip. Right now it resolves BankInfo from `bank.BankInfo` and calls DestinationCardSelectKt.cardNumberWithSaveLayout. Those belong to the old layout, and the composable now sits in the notebook symenex select route, with BankInfo under the card source add UI model package.

I'm keeping the call shape exactly as is and only changing the owner, the name and the import. I'm not adding any adapter, because the argument order and the mask handling have to match the composable's generated signature. Before I switch, I still need to check that DestinationCardSelectRouteKt.CardNumberWithSaveLayout takes the same parameter types in the same order, especially that its BankInfo is the new one. I also need to check that the other callers of the old function or of `bank.BankInfo` in this flow are updated too.

A test should render the screen, force a recomposition, and confirm the layout redraws with the same items and callbacks.